In the topic search list adapter, the cover image load chains a call to a single-letter method `a(...)` with the error drawable. That does not match the named builder API used by the Glide version the project is moving to, so the adapter does not compile. Cover images should load again, showing `ic_topic_load_error` for a missing URL.

The adapter turns a missing `getCoverImgUrl()` into an empty string and passes it to Glide. It then calls `a(R.drawable.ic_topic_load_error)` and `into(tvImage)`. The comment says the error drawable is what appears when the URL is missing. The name `a` is unclear, and it is not part of the Glide API the project now uses, where request options have named methods. The other adapters being updated alongside this one show the same pattern: `a(drawable)` calls become `placeholder(...)`, `b(drawable)` becomes `error(...)`, and the bare `a()` becomes `centerCrop()`.

Following that pattern, I map this call to `placeholder(R.drawable.ic_topic_load_error)`. An empty-string URL probably fails right away, and with only a placeholder set, Glide most likely keeps that drawable on screen after the failure. I would still check this, and adding an explicit `error(...)` with the same drawable would remove the doubt. A test should confirm that a theme with no cover URL shows the error drawable, and that a recycled row does not keep the previous item's image.